In the Slack account-linking callback, the check on parsed query parameters uses a non-short-circuit `&`. When the parameter list is null, the emptiness check still runs and fails instead of falling through to an empty map. The callback should cope with a missing or empty query string gracefully. Two local variables are also declared well before they are first assigned, and should be tidied while here.

In `linkSlackAccountCallback`, the guard `paramList != null & !paramList.isEmpty()` evaluates both sides, because `&` on booleans does not short-circuit. If `URLEncodedUtils.parse` ever returns null, the `isEmpty()` call throws a NullPointerException before the fallback empty `HashMap` can be used. Switching to `&&` is the minimal, correct fix. Wrapping the call in a try/catch would only hide the mistake. A separate null check would also work, but `&&` keeps the code as simple as it already reads. Whether `parse` can actually return null still needs a look. Either way, the guard should be right.

While I'm in this method, `allegraInstanceUrl` is declared as null near the top but only assigned after parsing. Likewise, in the team-info lookup, `TeamInfoResponse response` is declared outside the try but used only inside it. I'll declare each where it is assigned, which narrows its scope without changing behaviour. A test should cover a null or empty query string and confirm the callback no longer fails in the guard. From that point, `getParams.get("scope")` yields null for `removeLastSlash`, and how that is handled is worth checking separately.